PageItemState types its visibility holder as the opaque j1_2. That hides the fact that it is an ordinary Compose mutable state, and it makes the class hard to read and use alongside standard Compose code. The field and constructor should take the standard Compose mutable-state type, with no change in behaviour.

Right now PageItemState stores visibleState as a j1_2 and takes one in its constructor, next to depth and a set of v1_2 holders. The name j1_2 gives no hint of what it is. Sibling classes such as InteractionState and OverscrollResetCoroutine use the same kind of value as a readable flag through getValue, so it is a plain Compose MutableState. I'm switching this file to androidx.compose.runtime.MutableState in the import, the field type and the constructor parameter, to match the renaming being done across those siblings. I'm keeping v1_2 as it is, because I haven't yet confirmed what it maps to, and guessing could break callers.

Callers that build PageItemState and code that reads visibleState probably need their types updated too, so I'll search the project for every construction site and use. Nothing at runtime should change. A test should build a PageItemState from a MutableState and check that visibleState is that same instance and that depth is kept.